The online resume screen uses unclear single-letter names for the activity-result types (`l2`, `o2`, `p2`) and their launch call (`a`), plus an opaque `ImmersionBar.I` for the status bar height. Nobody can tell from reading it what starts the editor pages or how the header is sized. It also does not match the neighbouring resume screens, which are being moved to the standard AndroidX activity-result API and the readable ImmersionBar call. Please bring this screen in line so it reads and builds against those libraries directly, with no change in behaviour.

Right now `OnlineResumeActivity` keeps its launcher in a field typed `p2`. It registers that field in `registerResultLauncher` with `new o2()` as the contract and an `l2<ActivityResult>` callback. Every place that opens a sub-editor calls `resultLauncher.a(intent)`. There are four item-click listeners that send ACTION 2 with an existing bean. In `onClick` there is the base-info button and four add buttons that send ACTION 1 with a fresh bean. The status bar spacer gets its height from `ImmersionBar.I(context)`. None of these names says what it does. From how they are used, they are probably the activity-result launcher, the start-activity-for-result contract, the result callback and the status bar height lookup.

The same pattern is being fixed in the sibling screens. `ResumeBaseInfoActivity`, `BaseInfoActivity`, `JobIntentionActivity` and `EnterpriseOnlineChatActivity` now import `ActivityResultLauncher`, `ActivityResultCallback` and `ActivityResultContracts.StartActivityForResult` from androidx. `BaseInfoActivity` also calls `ImmersionBar.getStatusBarHeight`. I want this file to follow suit. The cleanest route is to swap the imports and field type for the androidx ones, register with `new StartActivityForResult()` and an `ActivityResultCallback<ActivityResult>`, and turn each `.a(intent)` into `.launch(intent)`. I considered keeping the field generic, as `ActivityResultLauncher<Intent>`, to avoid an unchecked call. The other screens declare it raw, though, and I would rather be consistent now and tighten all of them together later.

The callback body stays untouched. That includes its null check on `result` and whatever follows. Extras and ACTION values are already set on each intent before launching, and that does not move either. So the only semantic change is which names are called. For that to be true, `o2` must really be the start-for-result contract. It must be, given that the callback receives an `ActivityResult` built from an `Intent` launch. I also want to confirm that `ImmersionBar.I` returns the status bar height and not, say, the navigation bar height. The result is assigned to `statusBarView`'s `layoutParams.height`, which points that way. `BaseInfoActivity` made the same swap from `com.gyf.immersionbar.c.I`, which supports it.

One ordering edge case: `registerForActivityResult` has to run before the activity reaches STARTED, and `launch` must not be called before registration. I should check that `registerResultLauncher` is still invoked during creation, ahead of `initView` wiring up the click listeners. Otherwise a fast tap could hit a null field. The rename does not alter this, but it is worth a look while I am here. The unused `unnamed.l2`, `o2` and `p2` imports go away. I need to make sure nothing else in this file still references them.

Beyond this file, other screens probably still use the old names. The types themselves, such as the `unnamed` classes `l2` and `StartActivityContract`, may become dead once every caller has moved. Deleting them should wait until a project-wide search shows no remaining users. The androidx activity artifact must already be a dependency for the sibling changes to compile, so no build change should be needed here.

A test should pin down three things. First, each edit-item click and each add button launches the right editor activity with ACTION 2 or 1 and the matching bean extra (EDUCATION, SCHOOL, WORK, PROJECT or BASE). Second, a returned `ActivityResult` still reaches the existing callback logic. Third, the status bar spacer's height equals the value `ImmersionBar.getStatusBarHeight` gives for the test context.